On the track selection screen, the padlock for a locked track is drawn hard against the left edge of the screen. It should sit over the track icon. On screens wider than the base background the two no longer line up, so the lock looks misplaced.

The padlock is drawn in SelectTrack with its x position set to trackIcon.GetWidth()/2 and anchor mode 3. That x is measured from the screen's left edge. The trackShape on the same screen is drawn at Application.screenWidth/2, so the layout is probably centred on a background Platform.BASE_BACKGROUND_WIDTH wide. The track icon most likely sits at the left edge of that centred area, not at the left of the screen. When the screen is wider than the base width, the lock drifts left of the icon. I'll add the left offset of the centred area, which is screenWidth/2 minus BASE_BACKGROUND_WIDTH/2. I'm choosing this over hard-coding another constant because it follows how the rest of the screen is centred.

The y position and the unlock condition stay the same. The comment says the condition mirrors leftSoftButton, and that code is left alone. I still need to check that trackIcon is drawn at that same offset so the two really match. A test should open the screen in a game mode other than 1 or 5 with a locked track, on a screen wider than the base width. It should then assert the lock's drawn x against the icon's.